The class `com.facebook.z_2` and its members `d`, `f`, `j` and `y` have names that say nothing about their purpose. That makes the ad-listener, notification and toString-chain code hard to read and review. The class and these members should carry descriptive names, and behaviour should not change.

The `z_2` class is a multi-purpose holder. Its kind 24 and 21 forms act as Yandex rewarded-ad sinks and listeners. Its Context form is the shared notification counter held in the static `j` field, and `y` is that counter's hook. Its no-argument form is one link in a toString chain, with the value in `d` and the next link in `f`. In this file's toString, a helper's tail `c` gets a fresh link: the old tail's `f` points to it, `c` moves to it, and its `d` takes the callback. Because the same class is also constructed in AdManager, PaintUnlockCallback, TypeRegistry and both reminder notifiers, the names leak confusion everywhere.

I'm renaming the class to `RewardedAdListener`. I'm also renaming `d` to `value`, `f` to `next`, `j` to `notificationStats` and `y` to `recordNotification`. Splitting the class by role would be cleaner, but that is a larger behavioural refactor. A pure rename keeps every call site mechanical. Every import and use has to move together or the build breaks, so I'll search for any remaining `z_2` references. A test should check that this toString output is unchanged and that the callback still ends up as the last link's value.